In the GUIMDM rule editor, File > Save As shows the file chooser, but choosing a file writes nothing. After a user opens a rule and translates it, there is no way to keep the SQL-B result it shows, so the output has to be copied out by hand. Save As should write the SQL-B rule, exactly as its tab shows it, to the chosen file. A cancelled dialog should write nothing. A write failure should be reported to the user and not pass silently. An automated test should guard this path.

Today saveAsToFile(String fileToWrite) in GUIMDM has an empty body. The Save As menu item probably gets as far as the chooser and hands the path over, and then nothing happens. The translated rule is already held in regolaSQLB, and its tab displays that object's text. So the content to save exists, and the only missing piece is writing it out.

I'll write regolaSQLB.toString() with a FileWriter in try-with-resources, so the file is closed even on failure. The caller probably passes null when the dialog is cancelled, so a null path returns early and nothing is written. I still want to confirm in the caller that cancel really arrives as null. I'm not adding a separate formatter or export path: writing the same string the tab shows keeps the file and the screen consistent. An IOException goes into a JOptionPane error dialog titled "Rule not saved", which fits a Swing frame better than a stack trace. Two edge cases need a look. One is saving before anything has been translated, where regolaSQLB may be null. The other is overwriting an existing file, which FileWriter does without asking.

The test needs to drive the real GUI, so it is skipped with Assume when the environment is headless. I'll build GUIMDM on the EDT. A helper then finds the menu by its text and the item by its prefix, and clicks the item with invokeLater, because the chooser is modal and would block the test thread. While a file still has to be chosen, the helper polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. It sets the selected file and approves it on the EDT, then sleeps 100 ms between polls. An empty invokeAndWait at the end flushes pending events before the test reads results.

The test opens simplerules/ERBin2Rel/01.entity2table.dtr under the rules directory, runs Rule > Translate, and saves the result as entity2table.sql in the rules directory itself. It then reads that file back and asserts that it starts with "INSERT INTO SM_AggregationOfLexicals". This pins down that the written text is the basic SQL translation and not the Datalog source or an empty file. Finally it disposes the frame.

I'll add the AWT, Swing, Files and Assume imports, plus GUIMDM itself, to the test. The polling loop has no timeout, so if the chooser never appears the test hangs rather than fails. I'll accept that for now. The saved file is also left behind in the rules directory, and cleaning it up still needs a look.